In My_Fragment, the "Order" shared preferences are opened with a bare numeric mode of 0, and a comment is needed to explain that it means private mode. The mode should be self-explanatory from the code itself, so readers don't need the comment or have to recall what 0 means.

Right now onCreateView calls getActivity().getSharedPreferences("Order", 0), with a comment above saying mode 0 is MODE_PRIVATE. The behaviour is fine. The literal is just opaque, and the comment exists only to decode it. Comments like that tend to drift from the code they describe. I'll pass Context.MODE_PRIVATE instead, drop the comment, and add the android.content.Context import, which the file doesn't have yet.

Context.MODE_PRIVATE is 0, so the preferences file, Order_SomeDate, and the Order_edit editor all behave exactly as before. I'm not changing anything else nearby, including the inflate call with a null parent and its comment. There is no behaviour to test here. Compiling and opening the fragment is enough to confirm the order data still reads and writes as before. Other places that open the "Order" preferences may also use 0 and probably deserve the same cleanup, but I'd need to look first.